In the YouTube video list item, the view that shows a video's thumbnail is named `favoriteView`, and the view that toggles a favourite is named `thumbnailView`. The names are swapped, which makes the adapter misleading and easy to break when someone edits it. Each view should carry the name of what it actually does, and the list should keep behaving exactly as it does today.

Today `YoutubeVideoAdapter` loads `video.getThumbnail()` with Glide into `binding.favoriteView`. In recycling it clears that same view, through `holder.itemView` when the activity is destroyed and through `activity` otherwise. The view holder wires `onFavouriteClick` to `binding.thumbnailView`. The code works, but each name points at the other view. Someone who wants to change the favourite icon would naturally reach for `favoriteView` and end up touching the thumbnail image.

I fix the names at their source, the item binding and probably the layout ids behind it. The thumbnail image becomes `thumbnailView` and the favourite toggle becomes `favouriteView`. In the `YoutubeVideoListItemBinding` constructor, the parameter in the second view slot becomes `favouriteView` and the slot after `rootLayout` becomes `thumbnailView`. Each object therefore lands on the same physical view as before. Only the name changes, and no view moves. I rejected the other option of swapping only the call sites in the adapter, because that would keep the misleading names.

The adapter then has to follow the new names in three places: the Glide load, both Glide clear calls, and the click listener. Any other users of these binding fields also need a look. A test should check that the thumbnail still loads into the image view, that recycling still clears it, and that tapping the favourite icon still calls `onFavouriteClick`.